The app tests fake a device with a mounted SD card and free space registered for the external storage directory. The app's own file path has no such stats. Code that checks free space where the app writes files then sees the wrong answer under test. The new diary, music-story and account tests should run as they would on a real phone with enough room.

In its setup, AppTest marks external storage as mounted and registers StatFs numbers (2000000, 1000000, 1000000) only for Environment.getExternalStorageDirectory(). The app probably checks available space on MyApplication.getFilePath() before it saves downloads or generated files. That path may not match the external storage directory, so under Robolectric a StatFs on it probably reports nothing usable. The new diary and music-story flows would then fail on a check unrelated to what they test.

The plainest fix is to register the same stats for MyApplication.getFilePath() as well, right after the external directory, so both locations show the same half-free card. I keep the existing registration, since other code may still query the external root. Swapping the app path for a fake external directory would touch production code just to satisfy tests, so I avoid that. One thing needs a look: getFilePath() must be safe to call this early in setup. A download or save test that runs to completion would pin this down. LoginTest also needs data cleared before it logs in.